In BoardElm, some field and parameter names are misleading, and this makes the king-spawning and rising-timer logic harder to follow than it needs to be. The pending-kings counter is an int but has a boolean-style "b" prefix. Its setter's parameter is called "ret". The rising timer uses a misspelled "dela" name for both the current time passed in and the time of the last tick. I want these renamed so each name says what the value holds, with the doc comments kept in step. Behaviour must not change at all.

Today BoardElm keeps a counter, bShowKingElement, of how many king pieces are still to appear. initBoard, start and the clear path all reset it to 0. setShowKingElement(int ret) assigns it. During refill, when the counter is above 0 and the piece is the first new one in a column (i == 0), that piece becomes a KING using Assets.TrKingStar[bShowKingElement - 1], and the counter is decremented. The "b" prefix suggests a boolean, but the value is a count that indexes an array. That mismatch is the confusing part, so I'll rename the field to kingsToShow and the setter parameter to count.

The rising timer has the same kind of problem. renderRisingTime(long delaTime) receives the current time in ms. The field risingDelaTime stores the moment of the last tick. When the passed time is more than 1000 beyond that moment, the field is set from System.currentTimeMillis() and risingTime goes up by one. "dela" reads like a misspelled delta, yet neither value is a delta. I'll rename the parameter to time and the field to risingTickTime, and update the doc comment that names them.

I'm keeping setShowKingElement under its current name. It is public, so callers elsewhere may use it, and renaming it would spread the change beyond this file. The refill code calls it with a pre-decremented value, setShowKingElement(--kingsToShow). That is redundant but harmless. Rewriting it into a plain decrement would be a logic edit, and this is meant to be a pure rename, so I'll leave it. The tick uses System.currentTimeMillis() rather than the passed-in time. That is existing behaviour, and I am not touching it here.

Every use is private to the class: the field declaration, the resets in initBoard, start and the clear routine, the setter body, the refill branch and its comment, and the renderRisingTime doc comment and body. The renamed parameter of renderRisingTime doesn't affect callers. I still need to search for any reflection or serialization that refers to these field names as strings, though that seems unlikely.

A test only needs to show that behaviour is unchanged. After setShowKingElement(n) and a refill, exactly n column heads become kings, using TrKingStar indices from n-1 down to 0. The first call to renderRisingTime ticks at once because the tick time starts at 0, and each later tick needs more than a second to pass.